The contact-picking code in InvoiceContactFragment casts values to the types they already have. Examples are intent.getData() cast to Uri, getActivity().getContentResolver() cast to ContentResolver, and each cr.query(...) result cast to Cursor. The same kind of cast shows up in other places too, such as a LayoutInflater in the payment screen and String lookups in the device configuration manager. These casts produce compiler and IDE warnings and add visual noise without changing behaviour. I want them removed so the code reads cleanly and the warnings stop hiding real problems. Nothing the user sees should change.

When a contact is returned, the handler in InvoiceContactFragment reads the Uri from the intent, gets a ContentResolver from the activity, and runs a series of queries. The first is the main contact query. Then come phone numbers (only when hasPhone is 1), emails, and structured postal addresses sorted by display name. Every one of these values is wrapped in an explicit cast to the type the method already declares. getData() returns a Uri, getContentResolver() returns a ContentResolver, and query() returns a Cursor. The casts therefore do nothing at compile time or at run time, and the toolchain reports them as redundant.

The fix is to delete each cast and keep everything else the same. That includes the query arguments, the selection strings, the postal sort order, and the logic that walks each cursor. I am not going to restructure the method, for example by factoring out a query helper or changing how cursors are closed. That would be a behavioural change and belongs in a separate piece of work, while this one stays purely mechanical. One thing to keep in mind: removing a cast never makes a null value any safer or any worse. If c or phoneCursor were null before, they still are, so null handling is unchanged.

The same cleanup applies elsewhere. In PaymentFragment, getLayoutInflater() already returns a LayoutInflater. In DeviceConfigManager, keyIterator.next() and mCommandResponseMap.get() return String, which probably means both are already declared with generic types. I should confirm those declarations before dropping the casts, because a raw type would make removing the cast a compile error. No new tests are really needed. A clean build with the redundant-cast warnings gone, plus a manual pick of a contact with a phone, an email and an address that fills the invoice fields as before, is enough.